The save screen no longer builds against the rest of the app. It reaches into crash reporting, the in-app review flow, the OpenCV loader and remote config through names whose meaning is unclear. It also calls helpers that have since been renamed: the payment prompt and its plan enum, the network check, the overlay length field and a time helper. SaveActivity should use the public library APIs and the app's current helper names, so it compiles and stays readable. Behaviour must not change: the watermark, loop and tempo gating, the review prompt, OpenCV start-up and crash reports should all work as they do today.

SaveActivity does several jobs. It gates watermark removal behind either a rewarded ad or a payment prompt, depending on the remote flag "exibir_ad_para_remover_logomarca", and gates loop count and tempo behind the payment prompt. It works out the longest overlay to size the export, and it reports audio and trim failures to crash reporting. After enough successful exports it asks for an in-app review, and it starts OpenCV before saving. Today every one of these goes through opaque calls. Crash reporting is i_2.a().c(e) and i_2.a().a.d(key, value). The flag is read with remoteConfig.d(...). The OpenCV loader is a static c_2 with y() and x(...), and the callback is a b_2 with an a(int) method. The review request is a hand-built chain of internal classes, a logger, a task source and an executor. Nobody can tell from these names what the code does, and they no longer match what the rest of the project exposes.

Other files already moved on. BillingManager now offers showPaymentDialog(Activity, CallToPaymentDialog.PaymentPlan), and other callers use FirebaseCrashlytics and AppUtils. So the fix here is mostly to bring this file into line. I will switch to FirebaseCrashlytics.getInstance() with setCustomKey and recordException, read the flag with config.getBoolean, and use AppUtils.isNetworkAvailable in place of the local checkInternet. I will use System.currentTimeMillis() directly in place of StringUtils. Overlay length becomes op.overlay.frameCount, because duration is gone. I still need to confirm that frameCount is in the same unit the max calculation expected before.

For the review flow I could wrap the existing hand-built chain in a helper. I would rather replace it with ReviewManagerFactory.create(context).requestReviewFlow() and attach ReviewFlowListener through addOnCompleteListener. The current code has a special branch for a missing Play Store that builds a failed task itself. The library does that on its own, so the listener must handle an unsuccessful task and not assume a ReviewInfo is there. I need to check that ReviewFlowListener takes a ReviewManager and implements OnCompleteListener<ReviewInfo>. The component-enable call passes a bare 1 through an unclear helper today. I will call setComponentEnabledSetting myself with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the review activity is switched on without restarting the process.

OpenCV maps directly: initDebug(), initAsync("3.4.3", this, callback), and a BaseLoaderCallback subclass that overrides onManagerConnected. The in-package path has to keep calling onManagerConnected(0) itself, because the loading dialog is dismissed only on status 0. In the failure branch it keeps recording the exception, showing the toast, finishing, and then calling super.onManagerConnected(status).

There are a few edge cases. The "AUDIO" custom key can be null when there is no audio. The expression is typed String, so the overload resolves, but I should make sure a null value does not throw. The days-since-review arithmetic is unchanged apart from the clock source. The three payment-prompt call sites keep their STANDARD plan and their reset behaviour: the loop goes back to 0 and tempo back to 4500. Imports for PackageManager, the Play review classes, OpenCV and Crashlytics come in, and the unused Executor import goes.

Tests should cover the following. The remote flag picks the ad path or the payment dialog. The watermark button label follows the same flag. maxOverlayDuration is the largest frameCount. A loader status of 0 dismisses the loading dialog, and any other status finishes the activity. The review listener receives the completed task, including a failed one. Crash reports carry the "audio", "AUDIO" and "TRIM" keys.